The background workers that call the hospital web service still hardcode their numbers. The success result code is written as 0, the call flag as -1000, and each worker's operation type as a bare integer such as 72. It is hard to tell what each number means, and nothing ties a worker to the values other code uses. The workers should use shared, named values so the intent reads clearly and stays consistent across the app. Behaviour should not change.

In the medical-code worker, onPostExecute treats any result code other than 0 as a failure. In that case it shows the server's message in a toast and dismisses the waiting dialog. The background call to "GetExamCode" passes -1000 as the flag argument to WebServiceRemoter.call, and the parsed LisMedicalCodeResponse is tagged with opt type 72. As the comments say, nothing in this worker reads that tag back, so it matters only if something downstream reads it. I'm swapping each literal for a named value: ResultCode for the success code, a COMMON_FLAG constant on WebServiceRemoter for the call flag, and an opt-type constant on BaseBean for 72. The sibling workers (item, LIS item, guide, fee detail, detail) get the same treatment, so every worker speaks the same vocabulary.

The main risk is a constant whose value differs from the literal it replaces. GET_DATA_SUCCESSFUL must equal 0, COMMON_FLAG must equal -1000, and the medical-code opt type must stay 72. The switch-based workers need compile-time constants for their case labels to compile at all. I'm not adding new checks here; the opt type is still not checked in this worker. A test should confirm that a nonzero result code still produces the toast and that the returned response carries opt type 72.